The select-all button on the audio list, and on the video and thumbnail screens, gets its themed icon from a helper in the external action bar helper library. We want to stop depending on that library here. The button must keep switching between "None" with the select-all icon and "All" with the list icon as it does now.

Right now the button-update code in delux_AudioAct compares selectedCount with videoFiles.size(). When they are equal it sets the text to delux_None and the ic_action_selectall drawable. Otherwise it sets delux_All and ic_action_list. Both drawables come from resolving a theme attribute through ActionBarHelper.getDrawableFromAttr. That static call is the only reason this file imports com.actionbar.ActionBarHelper. delux_VideoChild and ThumbView use the same pattern.

I could resolve the attribute inline in each activity. Since at least three screens need the same lookup, I'd rather keep one shared static helper in the app's own util package, UtilsActivity.getDrawableFromAttr. I'll call it with the same arguments (the context and the attribute id), so each call site only changes its class name and import. I still need to check that the UtilsActivity version has that signature, returns a Drawable, and behaves the same way when the current theme doesn't define the attribute. I also need to search the project for any other ActionBarHelper references before the library can go. A test should select every item and expect "None" with the select-all icon, then deselect one and expect "All" with the list icon. In both states the drawable should resolve to non-null under each app theme.